The spell-summary toast in MageSpells5 is built in a roundabout way: a leading empty string is added to the text, and the context is reached through a qualified MageSpells5.this call. It should read like the other spell screens while showing exactly the same six-line message.

Right now, tapping a list item casts it to SpellResults and shows a long toast. The toast lists name, range, duration, cast time, area and save, one per line. The text starts with "" + fullObject.getName(). The comment claims the empty string is what turns the expression into string concatenation and makes a null field print as "null". That claim is wrong. The second operand is already the String "\n", so getName() + "\n" is concatenation whatever getName() returns, and a null value prints as "null" anyway. The context comes from MageSpells5.this.getApplicationContext().

I'll drop the leading "" and the comment sentence that explains it. Inside the anonymous OnItemClickListener, a bare getApplicationContext() should still resolve to the enclosing activity, probably because the listener interface declares no such method. So the qualifier can go and the context stays the same. The same cleanup applies to the other MageSpells and ClericSpells screens, so they all stay alike. A test should check that the toast text is identical, including six lines in the same order and "null" for an unset field.